The Phone test helper carries pieces that nothing needs: a LEFT key constant, a separate method that only waits for a paragraph to show, and a one-use record-reading helper in the tests. Slim the helper down so that only what the tests really use remains.

Phone declares key codes UP, DOWN, LEFT, RIGHT, FIRE and SOFT. Besides go, it has page(key), which waits until lastSaveKey equals the key and then calls idle. go(key, keys...) presses the keys and then calls page. I probably have no caller of page outside go, and no test presses LEFT. Both still need a project-wide search before I drop them. I fold page's body into go: the same waitFor with the "paragraph " + key message, then idle. That way go behaves exactly as before. I remove LEFT and leave the other codes and their values alone.

In JobsTest, the static record(id) helper has only one caller. I inline it: open "savegames" without creating it, read record 1 and wrap the bytes in a DataInputStream, then close the store. The test should still check that paragraph 2 is saved, with a recent timestamp and the variables. It should also still check that go reaches each paragraph. Compiling will catch any user of page or LEFT that I missed.